When a user with a saved but expired login opens the app, the splash screen shows "登录已失效，请重新登录" and then stops. No areas load, the countdown never runs, and the app never moves on. Startup should continue after showing that message.

Right now SplashActivity's user-message request calls getAreas() only when it succeeds with data. In the no-data branch and in onFail it only calls showMessage(message), and a comment there says the chain stops. So with an expired token the areas, banner and countdown never follow, and the splash stays stuck with btn_pass hidden. The existing SplashActivityTest case loggedInStartsWithUserMessage asserts exactly that stuck state. The fix is to call getAreas() after showMessage in both failure paths, so the message still appears but startup goes on. I'm not sending the user straight to login from here.

Because a countdown now runs in more cases, I also keep the countdown Runnable in a field. That way pass() can remove it, and a manual skip won't cause pass() to run a second time when the count reaches zero. The test should wait for the countdown, check that the toast text is the expired-login message, and check that areas are no longer empty.